The key-dialog controller test borrows its waiting helper from the evaluation dialog test, and when a wait runs out it fails with a bare "timed out" that does not say what it was waiting for. Tests should wait through one shared GUI helper whose failures name the awaited state.

Today the test calls EvaluationDialogTest.waitFor twice. That helper polls a probe on the event thread up to 200 times, 50 ms apart, and throws "timed out" with no context. One test class depending on a helper in another is fragile, and other tests, such as VfsPanelTest and CommonsMainTest, carry their own copies of the same loop. The final wait here is also awkward. To wait for the dialog to close, it returns the dialog when it is no longer showing and null otherwise, because the helper only understands non-null results.

I am moving the waiting into the shared Gui class as an await that takes a description of what is awaited. Its doc says it reads the condition on the event thread and waits up to a minute. For the first wait I keep the value-returning form, which finds the showing PGPKeyDialog whose tablePanel has two rows. The close wait becomes a plain boolean condition, !dialog.isShowing(), which probably relies on a boolean overload. Once no caller remains, EvaluationDialogTest's waitFor and its Probe interface can go. The test should still pin down that both key ids are shown, that Cancel closes the dialog, and that a timeout names the expected state.